In LaunchActivity's initViews, the local Button that is looked up from R.id.btnCornerCalibration is called crossShapeButton. That name says nothing about what the button does and misleads anyone reading the setup code. The local should be named after the corner calibration button it refers to.

Right now initViews looks up each Button by id and registers the activity as its click listener. One of those locals is named crossShapeButton, but it holds the view for R.id.btnCornerCalibration. A reader scanning the list would expect a cross-shape feature that does not match the id. The fix is to rename the local to cornerCalibrationButton so it matches the id, the same way mainButton matches btnMain and clearButton matches btnClear. I'm renaming the variable rather than the id because the id is probably referenced from the layout XML and from onClick, and changing it would reach well beyond this method.

The local is only used in its declaration and in its setOnClickListener(this) call, so both spots have to change together. Behaviour stays the same: the same view gets the same listener. No test is needed beyond the activity still compiling and the corner calibration button still routing to onClick. This fits with the other naming cleanups in the surrounding classes.